In setDynamicText of the SVGA player component, the string read from params under "text" is held in a variable called str. The name says nothing about what it holds, and it is used in the StaticLayout builder call and in the fallback path for older devices. Rename it to something descriptive so the method is easier to read. Behaviour must not change.

Today setDynamicText reads params.getString("text") into a local named str. On API 23 and up it passes str to StaticLayout.Builder.obtain, using the "start" key and either the "end" key or str.length() as the range. On older devices it calls svgaDynamicEntity.setDynamicText(str, textPaint, forKey). The value is the text the caller asked to draw, and the JSON key is already "text", so naming the local text makes the line self-explaining. It also matches the style of the tidy-ups in the other classes, where names like runnable2, v1/v2 and i are being replaced. The rename touches only three uses inside this one method. text does not clash with textPaint or any other name in that scope, so nothing else needs to change.

This is purely a rename. The null checks on svgaDynamicEntity and params, the SDK gate, the range defaults, alignment and ellipsize handling stay exactly as they are. That includes existing quirks I am deliberately not touching here, such as calling text.length() when "text" is missing but "end" is also absent. No new behaviour needs a test. An existing check that a dynamic text is set on both the builder path and the fallback path, if there is one, should still pass unchanged. A compile is the main confirmation.